In NotiUtil.setNotiType, the parameter that sets the notification's small icon is named `cn`, which says nothing about what it holds. Callers and maintainers have to read the body to find out it is an icon resource id. It should get a clear, self-describing name. Behaviour must not change.

Today setNotiType(Context, int cn, String note, String from) fetches the NotificationManager, builds a PendingIntent, and creates a Notification whose `icon` field is set from `cn`. That name is unclear, and nothing in the signature tells a caller the int is a drawable resource for the status bar icon. The name `icon` matches the field it feeds, so I use that rather than something longer like `iconResId`. The same renaming pass is probably also clearing up vague local and field names in other classes.

This is a rename of a parameter only. The signature type and the position of the argument stay the same, so callers need no edits, and Java does not expose parameter names to call sites. Besides the signature, the one place to update is the assignment `myNoti.icon = icon`. I need to be sure no local or field called `icon` shadows the parameter or clashes with it. A compile check is enough to verify this, because no behaviour changes.